When the applet's history factory stacks its home screens onto an existing history, they come out in the opposite order from createHistory. Screens are pushed in list order, so the top of the back stack is wrong. Pushes onto a prior history should reverse the screens, as createHistory does, so both paths agree.

In the anonymous HistoryFactory inside HistoryFactoryApplet, createHistory takes the screens from getHomeScreens(prevHistory). With no previous history it builds a fresh History from them in list order. Otherwise it hands them to Histories.pushStack unchanged. The comment says this path does no reversal, "unlike createHistory". That mismatch is the bug: the same home screens land on the stack in a different order depending on the entry point. The fix is to pass reverse(homes) to pushStack and leave the null branch alone. A fresh history is still just the screens in list order, and the test comment for that case still holds. I also need to update the comment so it says the screens are pushed reversed, as in createHistory.

The test for this class currently expects home, other, detail, list when pushing onto a history of home and other. That expectation has to become home, other, list, detail. The null-history assertion of detail, list should stay as it is, and so should the checks on direction and permissions.